The call-placing code has become hard to read. A variable named `uri` holds nothing but the dial prefix, and it is built through an odd string template wrapped around an if/else. The result of `Numbers.dial` with that prefix is called `international`, but on any route other than BOX the prefix is empty, so the name describes the number wrongly. The permission request also checks the SDK level against the bare number 33. Please make names and version checks say what they mean, so that later changes to dialling and emergency handling are less likely to go wrong. Calling behaviour must not change.

Today `place` builds `uri` as a string template whose only content is an if/else: `settings.dialPrefix` when `config.route` is `PhoneRoute.BOX`, otherwise the empty string. The template adds nothing, and the name suggests a URI when the value is a prefix. That value goes to the emergency branch as `uri + short` and into `Numbers.dial(number, settings.countryCode, uri)`, whose result is called `international`. Because the prefix is empty off the BOX route, that result is really "the form we dial," not an international number. Readers could wrongly assume it always carries a country code. In `rememberCaller`, the notification permission check uses a bare `33`.

I'll replace the template with a plain `val prefix = if (...) settings.dialPrefix else ""`. That keeps the same values, because interpolating a String alone yields the same String. I'll rename `international` to `dialled` at every use: the null check, the fallback for `local`, the fallback for `forHiding`, and the final `PhoneManager.start` call. The hiding path keeps using `settings.dialPrefix` directly, not `prefix`, because CAPI hiding always needs the box prefix, whatever the route. Merging the two would change behaviour. I'll write the SDK check as `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the condition stays the same. The same kind of literal cleanup probably belongs in the emergency helper and the settings screen, which also compare against raw API numbers.

This is a pure refactor, so tests should fix behaviour, not structure. On the BOX route the dialled number and the emergency dial string should start with the dial prefix. On other routes there should be no prefix. With `preferCapiToHide` set, the hiding form should carry the prefix on every route. An undialable number should still produce the invalid-number toast.